In the column hosts list, the code that formats fan counts above 9999 as "万" keeps a float result in a variable named `fansCountString`. That name suggests a string and misleads readers. The variable should get a name that says what it holds, and the output must stay the same.

When fansCount is above 9999, the method divides it by 1000 as a float, rounds, and divides by 10. That gives the count in 万 with one decimal. The result goes into a float called fansCountString, is wrapped in a BigDecimal, set to scale 1 with ROUND_HALF_UP, and gets "万" appended. The name is wrong: the value is a float in units of 万, and the actual string only exists later, in numString. That mismatch is what trips readers up.

I'm only renaming it to fansInWan, which matches the comment's wording about showing counts in 万. I'm leaving the arithmetic and the BigDecimal conversion alone, even though new BigDecimal(float) carries binary imprecision. Changing that would change behaviour and belongs in a separate piece of work. The variable is local, so nothing else depends on the name. A test should confirm that 10000 still gives "1.0万" and 12345 gives "1.2万", and that 9999 stays as plain "9999".